The comment list adapter for the grow section binds its rows through raw numeric view ids. These include the user name, the comment text, the avatar, the row root and the divider. Nobody reading the code can tell which view each call touches. If the layout is edited or resources are regenerated, the numbers can silently point at the wrong view or at none. I want these view lookups to refer to the layout's views by name, so the binding reads clearly and stays tied to the real layout. The adapter should look and behave exactly as it does today.

Right now `convert` in `GrowCommentListAdapter` passes integer literals to `setText`, `getView`, `setBackgroundResource`, `setBackgroundColor` and `setVisible`. It sets the user name and comment, loads the avatar into an ImageView, and styles the row by position. The last item, checked first against `getData().size() - 1`, gets one background and hides the divider. Position 0 gets another background and shows the divider. Every other row gets a plain color and a visible divider. Because the ids are baked-in constants, nothing links them to the views they mean, and any shift in the generated ids breaks the binding without a compile error.

I'll import the app's `R` class and swap each view id for its named field: `name_text_3`, `tv_desc1`, `iv_avatar`, `cl_layout_root` and `divider_3`. Some of these names are odd, but they are the fields that match, and renaming layouts is out of scope. The adapters for order group members, level study, participants, commission rank and categories get the same treatment in the same pass, for consistency. Within this file I'm converting only view ids. The drawable and color literals stay numeric for now and can be handled in a separate step.

The position logic, including the use of `getAdapterPosition()` at bind time, stays untouched, so behavior should not change. If the list has exactly one item, it matches the last-item branch first, and that remains so. For checking, the project must compile with every `R.id` field resolving in the row layout. A quick UI check should confirm that name, comment, avatar, first and last backgrounds, and divider visibility all land on the expected views.